The data-binding classes for the qinxin layouts, including the bill item binding, look up their layout ids in a separate ResourceIds.LayoutIds holder instead of the app's standard generated R class. This indirection duplicates id definitions, and any mismatch can inflate or bind the wrong layout. Every binding should reference its layout through R.layout, so the ids always match the resources the build generates.

Today QinxinItemBillBinding imports com.syrelia.mytel.palm.ResourceIds.LayoutIds and passes LayoutIds.qinxin_item_bill to both DataBindingUtil.inflate overloads and to the bind(component, view, id) call. The casts to QinxinItemBillBinding only hold if that id is the one registered for the qinxin_item_bill layout. A hand-maintained holder is one more place where ids can drift from what the resource compiler assigns. So I want the id to come straight from R.layout, which is regenerated on every build. I'm not adding an alias or keeping LayoutIds as a bridge, because that would leave two sources of truth. I'm importing com.syrelia.mytel.palm.R and changing the three call sites, and nothing else in this class.

The same swap applies to the other bindings that use LayoutIds: QinxinItemFlowDetailItemBinding, QinxinItemBillCostDetailBinding, ActivityHomeBinding and ActivityBalanceHistoryBinding. The last two use fully qualified names, so I'll write com.syrelia.mytel.palm.R.layout there to keep their style. Once nothing references ResourceIds any more, I should check whether it can be removed, but that still needs a look. A test should inflate each layout through its binding's inflate and confirm the returned object is the expected binding type, that the root is not attached when the null-parent overload is used, and that bind on that root returns the same binding type.